The model's Rx chains call scheduler methods through unclear one-letter names such as `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, so it is hard to tell which thread each step runs on. The chains should say plainly that work subscribes on the IO scheduler and results arrive on Android's main thread, without changing behaviour.

Both `uploadPhotos` and `submitRealName` end with `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. By their position these act as subscribe-on and observe-on, but the names don't say which thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading reads clearly. In `submitRealName` the order matters: subscribe on IO, then `compose(RxSchedulers.sTransformer())`, then observe on main. `uploadPhotos` applies no `RxSchedulers` transformer, and its comment says so, so I won't add one. `Observable.a(...)` over the three `buildPhotoPart` parts also has an unclear name, but it isn't a scheduler call and stays as it is here.

The same scheduler calls appear in many other models, so I'm changing them together. I still need to check that this file's imports point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, since some files import the schedulers from other packages. A test should confirm that each chain subscribes on an IO thread and delivers on the main thread. A scheduler hook or test scheduler would let it check that without real network calls.